When a recording's stream is ended by the server (for example, a station homepage rather than a live stream), the recorder should go back to idle and its elapsed time should stop counting and read zero. Network monitoring should also register fresh for each test process.

Before each test, AppTest forces NetworkStatus's private `started` flag to false by reflection and then calls `NetworkStatus.start(app)` itself. That assumes every test passes through that setup. StationRulesTest does not extend AppTest, yet it shares the process. If whatever it runs probably starts NetworkStatus, the flag stays true and the next test's Application never registers its own network callback. I'll stop starting NetworkStatus in the test setup; the app probably starts it on its own, which I still need to confirm. I'll clear the flag in teardown instead, where each test ends its "process", and put that reset in a companion `processEnds()` so other test classes can call it from their own `@After`.

The recorder test gets a second step. After the unreadable-stream case ends in ERROR, it records a path the server closes. It then waits for IDLE, sleeps past a timer tick, and asserts `elapsedTime` is 0, so no counter keeps running after the stream ends.